The mobile-edit and nickname-edit screens pass bare numbers (2 and 1) as the change type to `changeVipInfo`, and the network listener uses a bare 65536 for its error code. Readers have to rely on comments to know what these numbers mean. I want named values so the meaning is clear at each call site and the screens can't drift apart.

Right now MobileEditActivity builds a local `final int type = 2` and passes it to `NetworkHelper.changeVipInfo`. A comment is the only thing explaining that the nickname screen passes 1 to the same call. NicknameEditActivity has its own local `type = 1`. VolleyListener builds a `Header` with the literal 65536 in two places. Its comment says the value is neither 1 nor -1, so it reads as a failure without triggering the token-expiry logout. Each of these numbers means something only because of the server protocol, and nothing ties the copies together.

I'll put the change types on the request's param class, `ChangeVipInfoParam.TYPE_CHANGE_MOBILE` and `TYPE_CHANGE_NICKNAME`. The error code goes on `ResponseListener` as `ACK_VOLLEY_ERROR`. I don't want a shared constants file, because each value should sit beside the thing it describes. The values stay 2, 1 and 65536, so nothing on the wire or in the error handling changes. A test should check that the constants still equal those numbers, and that a Volley error header is not treated as a token expiry.